The phone sign-up form's restart behaviour lives in two places: inline in ComposableLambda2's case 13, and again in LoginScreenRestart's sign-up branch, with different changed-flag handling. It should live in one place, with recomposition of the sign-up form behaving exactly as case 13 does today.

Today case 13 casts its four captured values to the view model, the two Function0 callbacks and the Function1. It casts secondArg to Integer purely as a type check. Then it calls PhoneSignupScreen.PhoneSignupForm with updateChangedFlags(1), so the caller's changed flags are dropped. LoginScreenRestart's sign-up branch instead passes updateChangedFlags(this.changed | 1). That makes two versions of the same restart that can drift apart. I move case 13's body into the sign-up branch unchanged, keeping the Integer check and the fixed flag of 1 so behaviour stays the same. Case 13 then only builds a LoginScreenRestart and invokes it with firstArg and secondArg.

The constructor call passes 0 and (byte) 13. I still need to check that this argument actually sets signUp, or case 13 would end up in PhoneLoginScreen. The flags computation moves below the sign-up branch, so the login path still uses changed | 1. Tests should cover three things. Case 13 still calls PhoneSignupForm with the same arguments and flags. A non-Integer changedArg still fails. The login restart keeps its flags.